Several dialog builders across the app are passed boxed booleans written as `Boolean.valueOf(true)` instead of plain `true` literals. Examples are the auto-dismiss, cancelable and canceled-on-touch-outside settings in the scan-to-buy, address and support screens. This is noisy and inconsistent with neighbouring calls that already pass `true`. It should be cleaned up so the dialog setup reads plainly, with no change in dialog behaviour.

In ScanCodeBuyCaptureActivity, two CommonDialog.Builder chains call `setAutoDismiss(Boolean.valueOf(true))`. The first is the camera-unusable prompt built when `isCameraUsable()` is false. The second is in `showErrorDialog`. Wrapping a literal in `Boolean.valueOf` adds nothing. If the setter takes a primitive it is unboxed straight back, and if it takes a `Boolean` autoboxing of `true` yields the same cached `Boolean.TRUE`. So passing `true` directly is behaviourally identical either way, and it reads like the `setCancelable(false)` and `setCancelable(true)` calls already in the same chains.

The same pattern shows up in other activities, on `setCancelable` and `setCanceledOnTouchOutside` of various CommonDialog builders. I'm fixing those together so the codebase is consistent rather than leaving half the call sites boxed. I'm not touching the builder signatures. If one of them accepts a nullable `Boolean` and treats null specially, passing `true` still maps to the same non-null value, so that edge case is unaffected. No new test is really needed. The point to confirm is that these dialogs still auto-dismiss and cancel exactly as before, which a quick manual check of the camera-permission and error dialogs covers.